Three tests in PoolsTest tap the first row of the pool list just to make the list settle after the activity resumes. That side effect is not what they test, and it can start unrelated behaviour. The tests should wait for pending UI work to finish in a direct way, then check ordering, saved pools and deletion as before.

Right now, after `pools.pause().stop().restart().start().resume()`, the sorting test, the save-new-pool test and the long-click-delete test each call `tapRow` on row 0 before reading rows or long-clicking. I think the tap is there mostly because it drives the main looper, so the refreshed adapter has laid out its children when `row(...)` or `getChildAt(0)` runs. But a tap is a real user action. It probably fires the list's item-click handler, which might open another screen or change state, and that makes the tests depend on what clicking does.

What the tests really need is for the queued main-thread work to run. So I am putting `shadowOf(Looper.getMainLooper()).idle()` in those three places and leaving the asserts, the long-click and the dialog item click as they are. The `Looper` import needs checking, and `tapRow` may end up unused here. The tests should still show Alpha before Zeta, "New pool" at row 0, and a count of 1 after the delete.